When you come back to the rounds screen while its history tab is showing, the history list is loaded again and seems to gain an extra divider each time. The dividers should not stack: the list should look the same however often you return to it.

On the history tab of the rounds screen, returning to the screen (pause then resume) makes it ask for the history again, and a new adapter is set on the RecyclerView. The cause is probably that the divider decoration is added whenever the list is filled, not once. Each refresh then leaves one more decoration on the same RecyclerView. The better fix is to add the decoration only when the list has none, or only at setup, rather than removing and re-adding it on every load. I still need to check where that code lives.

The test in SeasonJobsTest pins this down. It waits for "League Round 1" and keeps the current adapter. It then pauses and resumes the screen and waits until the adapter is a different one, so the reload really happened. Finally it asserts that getItemDecorationCount is 1. After that, the existing click into the finished round should still work.